The factory classes in ads.core, ScheduledSignalFactory among them, still implement TA0, hold their dependencies as mB0 fields and expose zzb(). Other factories, such as ConditionalSupplier and SignalTaskFactory, already implement Provider. Because the two conventions are mixed, factories of one style cannot be passed cleanly to the other. The names also tell a reader nothing about what they do. Every factory should follow the same readable Provider contract with get(), and behaviour must stay exactly as it is today.

ScheduledSignalFactory implements TA0 and stores four mB0 fields for client info, signal source, feature list and scheduler. Its zzb() pulls each dependency through zzb(). The signal source is cast to s40 first. If the feature list contains "35", it builds a K30 from the client info, an integer config value read via zzbe.zzc().a(Wf.Ob), and the scheduler. The opaque TA0/mB0/zzb naming is the whole problem. Sibling classes like ConditionalSupplier and SignalTaskFactory already speak Provider, but they still hold Supplier fields, so the code base has at least two dependency abstractions in play.

I'll make the class implement Provider, type the fields and constructor parameters as Provider, and rename zzb() to get(), including the calls on the dependencies. I'll keep the constructor's argument order, with the signal source first and client info second, because callers rely on it. I won't add an adapter that keeps TA0 alongside Provider. That would keep two names for one contract, and the other factories are moving to Provider anyway.

The cast to s40 calls s40's own method, so that rename has to land in s40 too. The same applies to dW, uY and iB0 for the other factories. All of them probably need a look. The unused TA0 and mB0 imports go away. A test should build the factory with stub Providers and check that a feature list containing "35" yields a K30 built from the supplied client info and scheduler, and that other lists behave exactly as they did before.